Sorting catalogue children breaks when a priced item and an unpriced item sit at the same unlock level. The comparator tries to read a price the right-hand item lacks. Mixed shelves should sort cleanly and consistently, with such pairs falling back to the non-price ordering.

In DataObjComparator, the price branch runs whenever the left item has a non-empty buyprice. It never checks the right item. At equal levels it calls Integer.parseInt on rightprice, so an unpriced neighbour makes the sort throw. The order of a pair also depends on which item lands on the left. Kelp-versus-Pearl goes the name route, but Pearl-versus-Kelp goes the price route. That is inconsistent, and a sort can blow up on it. The fix is to enter the price branch only when both prices are non-empty. Every other pair then uses sortingIndex or name. I will reword the javadoc to say "either item has none."

The new guard calls rightprice.length() without a null check. I still need to confirm that getDetail returns an empty string, not null, for a missing key. For the test, I will build a bare Shelf with Kelp and a priced Pearl at the same default level. I will assert that getChildrenAsArrayList yields Kelp before Pearl, which pins down the by-name fallback.